The title-divider item decoration cannot be set up in one step by the code that uses it: there is no single way to hand it the group provider, title height, title left inset, divider height and the three paints. Callers and tests need to build a fully configured instance directly.

The decoration keeps its configuration in private fields: `groupProvider`, `titleHeight`, `titleLeft`, `dividerHeight`, `titlePaint`, `titleBackgroundPaint` and `dividerPaint`. `getItemOffsets` reads them to reserve `dividerHeight` below every item and, probably, `titleHeight` above the first item of each group. Since the fields are private, a caller cannot supply its own values. I am adding a public constructor that takes all seven values and assigns them, in the order provider, sizes, then paints. I prefer this to setters because the instance is then complete once it is built, and the fields are never half-set. Whether any existing construction path or caller should go through the new constructor still needs a look.

A Robolectric test should use items 10 tall, groups 0, 0, 1, a title height of 30 and a divider height of 1. With the view laid out, it should pin item tops at 30, 41 and 82. It should also draw the list once with plain paints, so that drawing is exercised as well.